The lazy debug messages that log an effect at different points (effect group clicks, model updates, selected-effect changes, manipulator changes) are built by several near-identical lambda classes in app.effect4. Each one only differs by an integer case. We want a single shared message builder for these effect debug logs, so the variants stop drifting apart and new call sites have one obvious thing to use.

In EffectGroupClickHandler, the two debugLazy calls under the "EffectGroupsBar" tag build their message with EffectLambda, taking a case number (6 or 7) and this.$firstEffect. One is on the updateEffect path when the panel is not in Menu mode. The other is on the path that switches to PanelMode.Edit and calls applyDefaultVariant. The same pattern shows up elsewhere with separate classes. ModelLogger uses ModelLambda with case 3. NearestValueCollector and ManipulatorCoroutine use EffectLogLambda with cases 4 and 5. These are probably all one kind of "case number plus effect" supplier split across classes. I'm folding them into app.expr.ui.DebugMessage and keeping each call site's case number, so every site produces the message it did before.

In this file I only swap the import and the two constructor calls. The Menu and Edit branches, the tags and the UiEvent calls all stay as they are. DebugStateLambda is still imported and used here, so it stays. A related cleanup replaces ColorStatusMessage with StatusMessageLambda in ExpressionWriter and VideoExportCoroutine. I still need to check that no other code references the retired classes before I delete them. DebugMessage has to handle cases 3 through 7 and build the same text as before. A test should check the text DebugMessage builds for each of those cases, including when the effect is null, which can happen in the collector.